The profile screen's binding names its views by position (firstTextView through fifthTextView) and calls the settings icon avatarView. Code that uses these fields, including the empty-state visibility handling, is hard to read and easy to wire to the wrong view. The fields should carry names that say what each view is.

In the load-state handling, the profile binding's thirdTextView, secondTextView and fourthTextView are toggled for the empty state. Only the null-check labels ("tvEmptyTitle", "tvEmptyDesc", "tvTitle") reveal what each view is. The binding constructor assigns its five text views in order to first through fifth. The Impl class fills them from bindings[1], [7], [6], [4] and [2], so the order is nowhere near obvious. The ImageView named avatarView is really the settings button: ProfileFragment attaches the settings click handler to it. I'm renaming the fields rather than adding comments, because the names are what every caller reads.

Keeping the constructor's argument order, the mapping is: first to initialView, second to emptyDescView, third to emptyTitleView, fourth to titleView, fifth to usernameView, and avatarView to settingsView. At this call site that means emptyTitleView, emptyDescView and titleView. The labels line up with those names, so behaviour doesn't change. Every user has to move together: ProfileFragment's click listener, the Impl's setTag and setText calls, and the login/profile/settings test. The test should still check that usernameView shows "ayse", that initialView shows "A", and that clicking settingsView starts SettingsActivity.